The application-settings request for the maintenance screen reports its outcome through a shared mapper whose numeric argument gives no clear meaning. It should plainly succeed when the server returns settings data and fail with the server's errors otherwise, in line with the other interactors.

Right now getApplicationSettings wraps repository.sendQuery(ApplicationSettingsQuery(), ApolloResponseMapper(0)) in execute. What the 0 means is unclear from the call, so I can't tell from this code how a null data payload or a response with errors is turned into success or failure. Other interactors, such as the friend mutations, inbox and app-version ones, now pass sendQuery or sendMutation a lambda over the Apollo response. ApolloResponseMapper itself now seems to be built from a lambda, so the integer form is probably not worth keeping. I'll do the same here instead of keeping the shared mapper.

The caller only learns that the call ran, so the success value can be Unit. If response.data is non-null, I return Response.ResponseSuccess(Unit). Otherwise I return Response.ResponseFailed(ApiError(response.errors)). That needs imports for ApiError and Response, and the ApolloResponseMapper import goes. I'll pass the requester to execute positionally, as the friend and inbox call sites now do. A test should check both paths: data present gives success, and null data gives a failure that carries the response's errors.